The memo image parser and serializer for payments call the JSON parser and generator through one-letter methods such as a, b, c, g, h and p. The same letter means different things on each type: g skips children on the parser but opens an object on the generator. That makes the code hard to read or review, and easy to get wrong. These calls should use the descriptive streaming-JSON method names, as the frame, mask and form-field parsers now do. The JSON produced and the buffers built must stay exactly the same.

Right now serializeMemoImage, parseMemoImage, parseMemoImageList and serializeMemoImageList drive Jackson-style streaming through single-letter calls. On the generator, g() and h() open and close an object and e() and f() do the same for an array. a(String) writes a field name and b(String) writes a string value. a is also overloaded for int, boolean and double values. On the parser, h() reads the current token, c() advances, j() gives the current field name, p() gives the text and g() skips children. Nothing is broken in behaviour. The problem is readability: a reader has to remember a private mapping to follow the code, and g/h mean opposite-looking things on the two types.

The fix is a straight rename at each call site to the descriptive methods: writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, writeNumber and writeBoolean on the generator. On the parser they are getCurrentToken, nextToken, getCurrentName, getText and skipChildren. The frame pack, native mask and form-field section parsers are being moved to the same names, so this file should match them. I am not wrapping the calls in local helpers or adding an adapter. That would add indirection and would not match the neighbouring parsers. The goal is only that each call says what it does.

I leave the MutableFlatBuffer accessors (j, o, d, h, g, p, a) and FlatBufferBuilder.b alone. Their meaning is separate from the JSON types, and renaming them would reach well beyond this file. Each MutableFlatBuffer read keeps its slot index. The conditions that decide whether a field is written also stay the same: non-null strings, non-zero height, width and scale, a true is_silhouette, and a non-zero image position. So the output stays identical.

The risk is in the overloads. Each old a(...) call has to map to the right method by its argument type. a("filename") becomes writeFieldName. a(number) on an int becomes writeNumber(int). a(silhouette) becomes writeBoolean. a(scale) on a double becomes writeNumber(double), so the double does not drift into an integer overload. Every b(value) on a string is a value write, not a field name, and a mix-up there would swap keys and values. On the parser, the c() that steps from the field name onto the value must stay a bare nextToken() whose result is thrown away. The VALUE_NULL check after it must read the current token, not advance again.

The parser and generator types need to expose these named methods. The other parsers being converted already call them on the same JsonParser and JsonGenerator types, but I still need to confirm that writeNumber has both an int and a double overload where this file needs them. MemoImageParser$ImageParser.parseImage is called from here and probably uses the old names too, so it should get the same treatment. Any remaining callers of the one-letter forms across the project still need a look.

A test should round-trip a memo image with every field set, including a nested image with true silhouette, non-zero height, width and scale. It should check that the emitted JSON has the same keys, values and order. It should also cover zero and false values being left out, a missing or non-object image, and a top-level value that is not an object, which should be skipped and give 0. For the list, it should check that non-array input gives an empty list and that elements serialize in stored order.